When the camera cannot create its temporary file, photo capture carries on and writes into /dev/null, so the user can end up confirming a photo that does not exist. The failure should surface as an error the capture flow can handle, not pass quietly as a bad file.

Today `takePicture` creates its temp file inside `runCatching`. On failure it logs the error and then falls back with `getOrDefault(File("/dev/null"))`. Capture goes ahead against that path, and on success the continuation returns /dev/null as if it were the photo. Downstream, a captured state can then hold a file with no image in it, and the Uri returned to the caller is useless.

I'll replace the fallback with `getOrThrow()`. The `onFailure` log still runs first, and the exception then leaves `withContext` and `takePicture`. The comment right after this already says the function either returns the file or throws, so callers are probably already set up for an exception path; I still need to check that they catch this one too, not only `ImageCaptureException`. Returning null would mean changing the return type for every caller, so throwing fits better. In this file I'm also switching the import to `logging.AppLogger as Logger`, matching the other camera file. The alias keeps the `Logger.error(message, throwable)` call as it is, but I need to confirm that AppLogger has that signature. A test should force temp-file creation to fail and check that capture reports an error instead of reaching the confirm step. The normal path should still return a photo that decodes.